The scooter-link screen keeps its network calls running after the screen is closed. Finding a scooter by frame number, linking a code to it and checking the server each start a request that nobody cancels, so a late result can still reach a view that is gone. The activity also never tells the presenter that it is being destroyed. Separately, when finding a scooter fails while the phone is offline, the loading indicator stays up and the screen stays marked as loading. Requests should stop when the screen goes away, and an offline lookup failure should end the loading state.

Right now the presenter's three repository calls, findScooter, updateScooter and checkServer, are each subscribed with success and error consumers, and the returned Disposable is thrown away. The presenter already owns a CompositeDisposable, but its comment says it only holds the camera permission subscription. onDestroy exists but is empty, and the activity has no onDestroy override that would call it. So a response that arrives after the user leaves still runs its callbacks on the main thread against the old view.

The fix that fits the existing code is to wrap each of the three subscriptions in disposables.add and fill onDestroy with disposables.clear. I use clear rather than dispose so the composite could still take new subscriptions if the presenter were reused. I won't add a separate field per call. The activity side needs an onDestroy override that calls presenter.onDestroy before super.onDestroy. I'll also update the comment on the CompositeDisposable so it says it holds the presenter's subscriptions.

While I'm in the findScooter error handler, I also fix how loading is reset there. Today, loading = false and view.hideLoading2() run only inside the checkInternetConnection() branch. When the device is offline the indicator never hides and loading stays true. That matters because checkServer only runs when !loading, so the screen gets stuck. I'll move both calls above the connectivity check. The offline path then still shows only the no-internet error and logs nothing, but it clears the loading state. I haven't checked whether the updateScooter and checkServer error handlers have the same ordering problem. That still needs a look before I call the screen consistent.

Tests should show three things. First, once onDestroy has been called, a later emission or error from any of the three repository streams triggers no view method. Second, a findScooter error while checkInternetConnection returns false calls hideLoading2 and leaves loading false, so a following checkServer call goes through. Third, the online error paths still pick the not-found, QR and generic messages the same way they do now.